The column-drawing routine in the forecast graph view is hard to read and maintain. Each stacked row (wind speed, wind direction, wind arrow, swell period, swell direction, swell arrow, then the swell bar) is positioned through a chain of thirteen numbered offsets plus one more for the bar's top edge. Nothing tells a reader which number is a text baseline, which is the top of a row and which is an arrow edge. I'd like those positions to have self-explanatory names, and the doc comment and inline comments to match, while the graph renders exactly as it does now.

drawData lays out one am or pm column from the bottom up. It starts from h minus mDataSpacing for the wind speed baseline. Each later value comes from the previous one minus either a text height (mSecondaryDataTextHeight or mDirectionTextHeight), the arrow size w, or a spacing. That gives h1 through h13, and barY1 is then the computed top of the swell bar. The arithmetic is fine. The problem is that h7 and h9 read the same way even though one is the swell period baseline and the other the swell direction baseline. The doc comment has to explain the "hN" scheme just to make the body followable, and the arrow and bar comments refer back to h5 and h13 by number.

My plan is to give each offset a name that says what row it belongs to and which edge it marks: windSpeedBase and windSpeedTop, windDirectionBase and windDirectionTop, windArrowBottom and windArrowTop, the same pattern for the swell rows, and barBottom for the old h13. barY1 becomes barTop, since it is the upper edge of the bar and the height label is drawn 5 px above it. The Base/Top/Bottom suffixes carry the one fact a reader needs: text is drawn with its baseline at y plus the base offset, and arrows are translated so their bottom edge sits at y plus the bottom offset.

I could go further. I could fold the repeated "draw text, subtract height, subtract spacing" step into a helper, or keep a single running cursor variable. Either would change the code's shape more than its readability needs. The helper would also have to handle both paint/height pairs and the two arrow bitmaps with their different matrix setup. A plain rename keeps every expression intact, so it is easy to check that the layout cannot move by a pixel.

The details that must survive are the exact arithmetic and casts. Each offset that subtracts mDataSpacing is still cast with (int) at the same point. The double spacing between the wind and swell groups stays as mDataSpacing + mDataSpacing. The yAxisMax == 0 branch still leaves the bar flat at y + barBottom. The swell arrow still uses setScale, which resets the matrix and drops the wind arrow's transform. The swell direction call keeps its w / 2 + x form. The Log.d strings ("h1=", "h2=" and so on) are log labels rather than variable references, and I leave them as they are so this stays a pure rename.

Besides the body, the Javadoc needs rewording so it no longer talks about "each hN". It should say that each row's offsets are measured from y and text sits at y plus the row's base offset. The arrow comment should name windArrowBottom instead of h5. The bar comment should name barBottom instead of h13, with the 200 / 120 / 100 → 166.7 px example kept as is.

For testing, the meaningful check is that output is unchanged. I'd draw a column into a recording or mock Canvas with fixed text heights, spacing, w, h and a yAxisMax, for example 120 with a swell height of 100. Then I'd assert the exact coordinates passed to drawRect for the bar and the baselines passed for each text row. I'd also cover yAxisMax of 0, asserting that the bar top equals y plus the bar bottom offset. If those numbers match before and after, the rename is proven safe.